The client code still reaches into the old framework utility package for its string-emptiness check and its logger. These shared helpers are meant to come from the common app-level utility and logging packages, so that every class depends on one source. Move the date/time picker dialog and the other classes onto those helpers, with no change in behaviour.

DateTimePickDialog imports StringUtil and Logger from com.huawei.gdesoptype.framework.util. It calls StringUtil.isEmpty in three places. In the dismiss listener, an empty result marks a cancel, such as a touch outside the dialog, and triggers clearResult and onDateCancel. In the calendar parsing path, an empty pattern returns the current time. In updateWheelVisibility, an empty initialTime starts the wheels at now. The goal is to switch these to app.util.StringUtils and app.log.Logger. The other classes that still import the framework helpers need the same switch: the upgrade fetcher, response parsers and handlers, the web activities and bridges, the tree view, and the map picker. Keeping some callers on the old helper would leave two sources for the same check.

The switch is only safe if StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. That matters most for the dismiss branch, where result is empty after an outside touch. I still need to check whether the old helper also counted whitespace-only strings as empty. If it did, the new one has to match. Logger calls stay in place and only change their import, so Logger's method names need checking too. A test should confirm that a confirmed dismiss skips onDateCancel, that an outside dismiss fires it with initialTime, and that a null or empty initialTime yields the current calendar.